The LD pruning and LD clumping commands each repeat the same startup steps: set up the cache log in the output folder, log the parsed options, create a workflow, then run the shared summary-statistics base. This duplication can drift between commands. Every command using the shared base should get the same startup behaviour from one place.

Right now LDPruningProgram reads the workspace from "--output", calls Utility.setCacheLog(workspace), logs the options through its own logger, creates a new Executor, and passes it together with the workspace into SumStatBase.build, which returns nothing. LDClumpingProgram does exactly the same. The workspace and workflow are fully determined by the parsed options, so handing them in only invites a caller to pass a mismatched folder or forget the cache log. I'll have SumStatBase.build take the CommandOptions itself. It will derive the workspace, set the cache log, log the options through SetupApplication.GlobalLogger, build the Executor, and return it once the base tasks have executed and been cleared.

In both programs I still read the workspace locally, because later tasks such as LDClumpingTask and OutputVariants2TSVTask need it. The Utility import goes away in both, and SumStatBase gains the CommandOptions import. Any other caller of the old build signature probably needs the same update, so I should search for it. The options are now logged by the global logger rather than each program's own logger, and build now creates and returns the workflow rather than taking it and the workspace as parameters. A test should confirm that the cache log lands in the "--output" folder and that the returned workflow can take further tasks.